Our dialogs, including the invite-participant one, are built with the in-house AlertDialog2 class instead of the AppCompat AlertDialog the rest of the app uses. I want them on the standard AppCompat dialog so they look and behave consistently, and so one less custom class needs upkeep.

InviteParticipantFragment holds a lateinit dialog typed as AlertDialog2. onCreateDialog makes an AlertDialog2.Builder, gives it the inflated fragment_invite_participant view, and adds empty button listeners so the buttons appear. The real positive action is attached later in a show listener. The same wrapper type appears in ChangePasswordFragment, AbstractTimePeriodEditorFragment, OverridePresenter, CallManager and several activities, so I am switching all of them to androidx.appcompat.app.AlertDialog together. I am not adding a typealias or keeping AlertDialog2 as a thin subclass, because that would leave the wrapper in place as a second way to build dialogs.

The pattern of attaching handlers in the show listener depends on getButton working after show. AppCompat's AlertDialog provides that, but I still need to check each show listener. The builder call named b(view) is unclear. I have to confirm the AppCompat builder has a matching method, most likely setView. A test should check that the invite dialog shows both buttons, and that tapping positive runs the attached action instead of just dismissing.